In Wave ID registration, step one's match between the ID photo and the selfie never succeeds. The repository always returns a failure, saying the eKYC API has no such call. Users should be able to get past step one, so this check needs to reach the backend and return its real result.

Right now `EkycRepo.checkIDPhotoAndSelfie` has a default body that returns `RepoResult.Failure(UnsupportedOperationException(...))`. Every caller gets that failure, including IDPhotoAndSelfieMatchingUseCase, and the step one view model uses that use case. The repository default hides the gap, so nothing forces an implementation. I'll make the method abstract so the compiler requires `EkycRepoImpl` to provide it. It will follow the same shape as `checkMultiWalletSubscriber`: call `remote`, wrap the result in `Success`, and turn any exception into `Failure`.

That work spreads through the layers. `EkycService` and `NetworkEkycService` need a method that maps errors through `handler.throwMapped`, the same way `createKycSubscriberProfile` does. `EkycAPI` needs a Retrofit POST. Nothing in the codebase names a path for it, so the path is my own choice and I'll mark it that way. Any other classes that implement `EkycRepo`, such as test fakes, will probably stop compiling and need a look.

Step one also has to store the captured front and back photos where the load functions read them. The capture screen has to return to whichever screen opened it. Tests should check that the repository wraps a remote response as `Success` and a thrown exception as `Failure`.